When the app lacks WRITE_SETTINGS permission, the pairing flow currently triggers a permission request. Instead, users should see a brief toast notice. The permission check should also read the application context through the application's context accessor instead of the raw instance field.

Today WriteSettingsCheck calls Settings.System.canWrite with RoomDisplayApplication.instance. If the permission is missing, it sends PermissionRequest.WRITE_SETTINGS through owner.sendEvent. Otherwise it saves the selected room entry from the repository snapshot and collects the processing flow. The wanted behaviour is to show a Toast event when the permission is missing and not open the permission request. The granted branch stays as it is. I am also switching the canWrite argument to RoomDisplayApplication.appContext(), which probably returns the application Context more reliably than touching the static instance directly.

Other parts have to change with this. The event type sent by sendEvent must accept Toast. Whoever observes PairingViewModel events needs to display the toast, and it should stop expecting the WRITE_SETTINGS request from here. appContext() must exist on RoomDisplayApplication, so I still need to check the application class and the event definitions. A test should pin down two cases. When canWrite is false, a Toast event is emitted and nothing is saved. When it is true, the entry is saved and the flow is collected.